Several screens in the app use local names that break Java naming conventions or contain typos. Examples are snake_case locals in the VIP fragment's status callback and misspelled fields and click handlers elsewhere. They should get clean, conventional camelCase names so the code is easier to read and search, with no change in behaviour.

In VipFragment's onSuccess callback, the locals vip_status and expire_day are snake_case, copied from the JSON keys. The rest of the codebase uses camelCase. I'll rename them to vipStatus and expireDay. The JSON key strings passed to getNumber, "vip_status" and "expire_day", must stay exactly as they are, because they name fields in the server response. Only the Java identifiers change. The end_time string resource still gets the formatted member_at date first and the day count second, and the branch on status 1 stays the same.

This belongs with the same cleanup in other screens, such as the mCLassName and mSearchVIew fields and handlers like onCLicVk. Renaming a field bound with @BindView is fine because the binding uses the resource id, not the field name. I'll rebuild and check that no stale references remain. No new test is needed since behaviour doesn't change. At most, check that the VIP screen still shows the end time and swaps btnRecharge1 for btnRecharge3 when the status is 1.